NetworkManager offers several different names that all do the same thing. Some mean "add a listener" and several mean "remove listeners by name", so screens register their connection listeners inconsistently and the calls read misleadingly. Every caller should go through one clear add/remove pair, and the redundant aliases should disappear.

Right now NetworkManager has register(ConnectionListener), which just calls addListener. It also has unregister, register(String), addListener(String), setTag and registerScreen, which all just call removeListener(name). Callers picked among these at random. ActivityUpdateProfile calls register(tag) and ActivityProfile calls addListener(tag), and both read as registrations even though they actually remove every listener with that name. That is the confusion I want gone. I am keeping removeListener(String) and addListener(ConnectionListener) because ImageLoader and EventBus already use those names in the same setup code. I am not adding yet another alias.

In this activity I swap unregister(tag) for removeListener(tag) and register(networkListener) for addListener(networkListener). The same swap goes into the fragment and the other activities, and then the aliases are deleted. Behaviour should not change, since each alias simply forwarded. Any remaining caller anywhere in the project will then fail to compile, so I still need to search for them. A test should check that re-registering under one name leaves exactly one listener.